Across the codebase, resource references go through per-type import aliases such as StringRes, IdRes and LayoutIds instead of the generated R class. This is inconsistent with standard Android style and makes references harder to read and search. Every file should refer to resources as R.string, R.id and R.layout.

In TmsConfigApi, the marketing push alert message is picked with context.getString(StringRes.marketing_push_agree_message) or the disagree variant, depending on mktFlag, and only when showAlertYn is "Y". StringRes is just an import alias for com.dorvoria.today.R.string. The alias works, but it hides the real type. Other files also alias R.id and R.layout in the same way, so a reader has to keep several private names in mind. I'll import com.dorvoria.today.R itself and qualify each use as R.string.x. I considered keeping the aliases and only standardizing their names, but plain R is what Android developers expect, and tools handle it well.

The change is purely syntactic. The resource IDs resolve to the same constants, so the agree/disagree branching and the DialogHelper.showDateMessage call behave as before. The same rewrite has to happen in every file that uses these aliases, including ones that combine string, id and layout aliases. Any file that also imports another R, such as a library's, needs a check for name clashes. A compile is the main test. Beyond that, a quick check that the marketing alert still shows the correct message for each flag value is enough.